The premium payments screen configures its card entry form through a local card-form package whose builder and validation methods have one-letter names (c, f, e, d, k, j, i, b, h). Its focus listener comes from a separate `forms` type. The code is hard to read, and it is tied to a package we would rather not maintain. The screen should use the Braintree card-form library's `CardForm` instead, with the same behaviour. Card number, expiry, CVV and cardholder name are required. Postal code and mobile number are not. The button reads "Purchase". Validation still gates payment. The purchase product-id lookup should also build reliably for every supported SDK level.

Today `PremiumPaymentsFragment` builds `binding.cardForm` with a chain of calls whose meaning I can only infer from the arguments. There are three true flags, then `d(2)`, then two false flags, an SMS explanation string and a "Purchase" label, and finally `setup(getActivity())`. The focus listener is a `forms.CardFormFieldFocusListener` with `onFieldFocused`, and `onCardPayClicked` gates the payment task on `binding.cardForm.h()`. None of these names say what they do. The local `CardForm` class exists only to provide this API.

I'm switching the import to `com.braintreepayments.cardform.view.CardForm` and mapping each call to the library's named method. The three flags become `cardRequired`, `expirationRequired` and `cvvRequired`. `d(2)` becomes `cardholderName(CardForm.FIELD_REQUIRED)`, since the 2 probably means "required". The two false flags become `postalCodeRequired(false)` and `mobileNumberRequired(false)`. The string calls become `mobileNumberExplanation` and `actionLabel`, and `h()` becomes `isValid()`. The listener becomes the library's `OnCardFormFieldFocusedListener` with `onCardFormFieldFocused`, which still only logs. I could keep the local class and rename its methods, but that leaves us maintaining a card form that the library already provides.

The view binding class also imports `CardForm`, so its import has to point at the Braintree type, or the binding and the fragment will disagree. The layout XML that declares the view probably also names the old class and needs a look. The library dependency has to be in the build.

Separately, the product-id extraction takes `purchase.getProducts().getFirst()` on SDK 35 and above. `getFirst` is the newer sequenced-collection method and may not build or resolve against our toolchain. The code already falls back to `get(0)`, which reads the same element, so I'll use `get(0)` on both branches.

A test should pin down four things. Payment should start only when `isValid()` is true. Cardholder name should be enforced while postal code and mobile number are not. A product list whose first entry ends in "_3" should yield product_id 3. An empty product list should leave product_id out of the bundle.